The TextWatcher callbacks on the duration input use meaningless parameter names such as i, i1, i2 and p1 to p3. Readers can't tell which integer is start, before, count or after. They should carry the standard TextWatcher names so the code reads clearly and matches the interface.

In DurationActivity, the anonymous TextWatcher on popBinding.moreDurationInput overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1 and i2. The two callbacks order their arguments differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Positional names hide that, which invites mistakes if anyone later fills these bodies in. The DurationFragment watcher has the same issue with p1, p2 and p3. I'll rename the parameters to the interface's own names in both places. Renaming only touches parameter names, and both bodies are empty, so nothing inside refers to them.

The signatures stay the same, including the non-null CharSequence here and the nullable one in the fragment, so overriding still resolves the same way. The afterTextChanged logic is untouched. There is no behaviour to test. A compile check plus a quick look that typing in the duration input still updates as before is enough.